The payment methods screen no longer builds against the reworked shared APIs it depends on. The base fragment now expects page type, screen name and title as overridable properties rather than getter methods. The view model exposes its streams through getter calls. Analytics custom events take renamed arguments.

Please bring this fragment in line with those APIs. The screen's behaviour and the analytics it sends must not change: the same event values, screen name, page type and title for the select, add-new-card and back events.

Right now PaymentMethodsFragment overrides getPageType, getScreenName and getTitle as functions. It reads viewModel.state, viewModel.buttonEnableability and viewModel.paymentMethodsEvents as properties. It builds AnalyticsEvent.CustomGAEvent with the named arguments eventAction, eventCategory, eventLabel1 and eventLabel2. The shared types have moved on. The fragment base now declares pageType, screenName and title as properties. The view model's flows are reached through getState, getButtonEnableability and getPaymentMethodsEvents. CustomGAEvent's parameters are now name, category, action and label. So the old overrides no longer override anything, and the named arguments no longer resolve. The sibling fragments for checkout, shipping methods, wish list and the address form are being adjusted the same way.

For the overrides I'm writing override val with a custom getter, not a stored value. The title calls getString, which needs the fragment attached to a context. An initializer would run at construction and fail there. A getter stays lazy, just like the old function. pageType and screenName could be plain initializers because they return constants, PageTypes.Checkout.INSTANCE and ScreenNames.CheckoutPaymentOptions. I'll still use getters so they match the other fragments and keep evaluating on each read. Call sites that already read screenName.name, pageType.name and title with property syntax need no edits. The fragment's own viewModel.getScreenName(), getPageType() and getTitle() calls on the view model also stay as they are.

The analytics rename is the part where values could silently get shuffled. I'm mapping the names by position. The old parameter order was eventAction, eventCategory, eventLabel1, eventLabel2, and the new order is name, category, action, label. ShippingMethodsFragment passes the same four strings positionally in both versions, which confirms that the order holds. So "payment - checkout" moves to name and "checkout" to category. "shipping options" or "payment method" moves to action, and the select label, "add new card" or "back" moves to label. The naming invites a mistake: a value that used to be called eventAction now goes to name, while the new parameter called action receives what was eventLabel1. I must not put the old action string into the new action slot.

In observeState the flows switch to the getter calls and are collected exactly as before. The events flow keeps collectLatest, so an event still in progress is still dropped when a newer one arrives. The adapter submission and the button enable handling keep their null-safe and function-reference forms.

A test should pin down the CustomGAEvent this fragment emits in each case: selecting a payment option, adding a new card, and pressing back. It should check that the name, category, action, label, screen name, page type and page title equal the values sent before this work. It should also check that pageType, screenName and title report the checkout page type, the CheckoutPaymentOptions screen and the payment method title string.